Several dialogs add or clear window flags with the bare literal 2 and rely on nearby comments to explain that it means "dim behind". The number says nothing on its own, and the comments can drift or be lost. The flag values should read as their meaning in code, so readers and reviewers can see at a glance whether a dialog dims the screen behind it. Dialog behaviour must stay exactly as it is now.

In BaseDialog, setDialogTheme requests window feature 1, sets a transparent background, and calls window?.addFlags(2). dimEnabled calls addFlags(2) when enabled and clearFlags(2) when not. The only hint that 2 means dim-behind is a comment. I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND in all three calls, import android.view.WindowManager, and update the setDialogTheme comment so it names the constant and not "flag 2". The same dim-behind literal 2 appears in a number of other dialogs and fragments. Those are MicSeatSelectionDialog, RankMicOperation, EggExplainDialog, both RankMicDialog classes, RoomToolsDialogBuilder, DatingSuccessFragment, ChoicePatternDialogFragment, SuperManagerQuickDialog and H5PushDialog. I'll fix them the same way and drop their "flag 2 is FLAG_DIM_BEHIND" comments, because the constant now says it.

The constant has the value 2, so the flags set on each window do not change. I'm keeping the scope narrow. requestWindowFeature(1), ColorDrawable(0) and gravity values such as 17 and 80 stay as they are for now and can be cleaned up separately. No new test is needed, though a quick check that dimEnabled(true) and dimEnabled(false) still toggle the dim is worth doing.